When the unlocking progress circle finishes, the "蓝牙扫描超时" (Bluetooth scan timeout) toast shows at the wrong time. It appears when a non-E1 lock reply has arrived, and it never appears when no reply came at all. The toast should show only when no lock reply was received.

In the circle-complete callback on mUnLockView, the toast appears only when ble_msg is non-empty and not "E1". The screen closes whenever the circle completes. If ble_msg is empty, meaning no lock reply ever came, nothing is shown. That is the real timeout case, so the user gets no feedback exactly when it matters. The non-E1 branch also looks wrong. Every lock reply closes this screen itself, so a reply arriving and a timeout toast firing should not both happen.

The fix is to invert the test: show the toast only when TextUtils.isEmpty(ble_msg). I'm dropping the E1 check, because any reply is no longer a timeout. I'll update the comment to say so. I should still confirm that ble_msg is set for every reply type, and that it is cleared when the screen starts. A test should check three cases: the toast shows with no reply, and no toast shows with an E1 reply or with any other reply.